The comment-posting test drives the screens with direct performClick() calls. On the article it clicks btn_comment rather than the "Comment (n)" label in the bar under the article that readers actually tap. It also sends the comment the same way. The test should act the way a user does: tap what is on screen, so a broken or hidden control fails the test.

Right now the test opens PostDetailActivity, waits for "How much water", and calls performClick() on R.id.btn_comment. Later it does the same on txt_send in the comment fragment's view. performClick() fires the listener whether or not the view is visible, laid out or able to receive a touch. So the test can pass even when the real control is hidden or covered. On the article, the thing a user sees and taps is the "Comment (n)" text, txt_comment, in the bar under the article, so that is what the test should target.

I'll use the tap helpers that the share test is switching to as well. For txt_comment I use tapLaidOut, which probably waits for the view to be laid out before tapping, because the bar under the article may still be settling after load. For txt_send I use plain tap. The rest stays as it is: the waits for AllCommentActivity and the "comments" fragment, and the one-second clock advances. The test should fail if tapping the visible comment label does not open the comment screen, or if send cannot be tapped.